Procedures and the configuration client pass mesh opcodes as bare integers such as 32768, 0 and 1, and comments explain what each one means. Those numbers are easy to mistype and hard to check against the mesh opcodes. Each opcode should appear under a readable name, so the procedure that sends a message and the status handler that matches it can be seen to agree.

ConfigAppKeyDeleteProc calls its ConfigAppKeyProcType super constructor with the literal 32768. The comment above that call lists 0 for Add and 1 for Update. ConfigurationClient's app key status handler switches on those same three values. The meaning of each number is written only in comments. If a sender and its handler drift apart, or someone types a wrong digit, nothing catches it. I'm adding named constants under MeshProfile.Opcode and passing MeshProfile.Opcode.ConfigAppKeyDelete here, with the import. That is better than leaving literals next to comments: the sender and the switch cases will refer to one definition, and Java still accepts the names as case labels only if they are compile-time constants.

The values must stay exactly as they are, 32768 for Delete, 0 and 1 for Add and Update, or matching will quietly break. So the constants probably keep those numbers as they are. Other procedures get the same treatment: the AppKey, Beacon, GattProxy, ModelPublication and ModelSubscription Get procs, NodeReset, CompositionDataGet and LightHslGet. The comment here that still quotes the numbers is out of date now and should be fixed. A test should check that each constant equals its old literal, and that a Delete status still calls node.onAppKeyDelete.